The Room query classes, NotebookConfigListQuery among them, do not line up with the real Room and Kotlin APIs. They override a method named `h` and read the raw query through fields named `a` and `b`. They need to use the public API names so they compile and run against the actual libraries.

Right now `NotebookConfigListQuery` overrides `h(Object)` as its function entry point. It prepares the statement from `rawQuery.a` and binds arguments by calling `rawQuery.b.h(statement)`. Those names are unclear and are not the public surface of `RoomRawQuery` or `Function1`. Kotlin's `Function1` declares `invoke`, so an override named `h` probably does not satisfy the interface, and `a`/`b` are not public accessors. The fix is to override `invoke`, read the SQL through `getSql()`, and call `getBindingFunction().invoke(statement)`. Binding still happens before any row is stepped.

I'm keeping the column mapping and the exception handling exactly as they are. Only the API calls change. The sibling query classes (file, key, repo, storage, entry) need the same treatment: some use `call` with `compileStatement`, `getString` and `bindString`, or `apply`, and those move to `invoke`, `prepare`, `getText` and `bindText`. A test should run a bound raw query through this class and check that the arguments are applied and that rows map to the right fields.